The cart-detail walk tests do not yet cover the quantity editor reached from a multi-shop product list when the goods are already in the cart. Tapping the number on such a row opens an editor, and nothing checks how it behaves. The walk should reach that list from the home floors and open the editor. It should then confirm three things: a typed 0 is refused and put back to 1, a number past the stock is refused and leaves the server cart unchanged, and a valid number lands in the server's cart line. The server cart must be left as it was found.

The walk tests already cover several cart-detail paths. This class has a test just above where a close hides a list dialog, and helpers elsewhere open the main screen, find views by id and text, reveal and tap them, and read the server store's cart. What they lack is the path from a home floor row showing "N个店铺在售" into the multi-shop product list. There a goods line already in the cart shows its number, and tapping that number opens GoodsNumEditFragment. The least-quantity and stock rules in that editor decide what reaches the server, so they deserve a pinned walk.

I'm adding one test, listNumberEditorKeepsTheLeastAndStock. Setup comes from the store. I take the demo login's first company and the first entry of multiShopProducts, whose value list size gives the "个店铺在售" text, and I use that list's first item. Before touching anything I record the existing cart line's number through CartWalkTest.line. Then I set the cart number to ONE so the list row shows a number to tap. Cleanup in finally either puts the kept number back or removes the line I created. That keeps the other walks sharing this server unaffected.

To find the floor row I scroll rv_content position by position until HomeJobsWalkTest.find turns up the store-count text. Then I climb parents until I reach the floor's direct child, because the tap target is the whole row, not the text view. The list activity comes from StartWalkTest.next(). Its first recycler child holds add_num_click. I fetch the editor from the support fragment manager and read its binding field by reflection. That field name is a guess about the fragment's internals that I still need to check. The same goes for the binding type FragmentGoodsNumsEditBinding and its etNum and confirm views.

The assertions cover what the user sees and what the server holds. The editor has to start at "1". Typing "0" and confirming should toast "数量不能小于1" and put the field back to "1". Typing stock + 1 should toast "库存不足，当前库存" plus the stock, and the server cart must still hold ONE, which shows the refusal keeps the update from reaching the server. Typing "3" must leave exactly 3 on the server line. I compare with compareTo so the BigDecimal scale does not matter. I use OrderWalkTest.cartNum for the reads. The toast texts are my expectation of the app's messages and need checking against the fragment's code.

One edge case is the scroll loop running out without a match. Then row stays null and the parent climb throws. That is an acceptable failure for a walk, though an explicit assertNotNull would read better. Two screenshots, 1403 and 1404, record the in-cart number and the open editor. No other file needs changing, since every helper already exists.